Every screen reads stored user data such as userId, nickname, headLink, sex, birthday and signature through oddly suffixed accessors on PrefsUtil (getString2, getInt2). The numeral suggests a second, different variant, and that misleads anyone reading or adding code. The reads should go through the plain getString/getInt names across all activities, with each value read exactly as before.

Today SkillDetailActivity loads userId with PrefsUtil.getString2 in its setup, and startCall fills the MsgCommonBean's userId, headLink and nickname the same way. AllocatingRandomActivity, ChatActivity and UserInfoActivity follow the same pattern, with getInt2 for "sex" and "alert". The "2" suffix explains nothing. It only leaves a reader wondering whether an unsuffixed variant exists and how it differs. I'm moving every caller to getString/getInt with the same keys and defaults, so the values used for call messages, matching and profile display stay as they are.

I want to rename rather than keep both names side by side. Having both would invite new code to pick either one at random. That means PrefsUtil itself has to expose getString/getInt with matching (Context, key, default) signatures. I still need to check whether an older getString/getInt already exists there with different storage or semantics. If one does, the two must be reconciled carefully, because a different backing file would quietly return the defaults. A test should store userId, nickname, headLink and sex and check that the new accessors return them unchanged. I'll also search the project for leftover getString2/getInt2 callers.